The GameEntity methods that set and read the mainLayer's Z rotation are named as if they scale the layer (`scaleLayer`) and read its depth (`getLayerDepth`). The setter for the layer's Y is named `setLayerOpacity`. Anyone reading the spin and heading code gets misled about what it does. These methods should carry names that say they set or get a rotation, everywhere they are used, with no change in behaviour.

Right now `GameEntity.scaleLayer(angle)` just calls `mainLayer.rotate(angle)`, and `getLayerDepth()` returns `mainLayer.node.rotation.values[2]`, the Z rotation. ParticleEmitter overrides `scaleLayer` as final. Its override stores the value in `this.scale` and rotates both `mainLayer` and `shadow`. Callers use it as a rotation: headings converted from radians to degrees, -45 degree poses, and per-frame spins at 80 degrees per second wrapped at 360. So the names are wrong. `setLayerOpacity(y)` is also misnamed, since it calls `mainLayer.setY`. I'll rename them to `setRotationZ`, `getRotationZ` and `setRotationY`.

A pure rename is the least risky fix. I'm deliberately not renaming the `scale` field in ParticleEmitter or the override's parameter, because `computeScale` also writes `scale` and its Javadoc contrasts the two. In ParticleEmitter, the `loadFromTags` call, the override, the `computeScale` Javadoc and the `refreshVisual` comment all need the new name. Every subclass and caller across the project has to follow, including the behaviours, scenes and sprites. Anything still calling the old names will fail to compile, and that is the check. A test should confirm that `setRotationZ` on a ParticleEmitter still rotates both the main layer and the shadow. It should also confirm that `getRotationZ` returns the angle that was set.